The FilterResponse parcelable adapter, like the others around it, relies on helpers from a package called `lo` whose classes and methods have meaningless names (a_2, b_2, d_2, with methods a through g). Nobody reading the adapter can tell what tracks object identity, what reaches private fields, or what the wrapper contract is. It also leaves the adapter outside the standard Parceler wrapper type. I want these adapters to use Parceler's own public runtime types, so they are readable, match the rest of the Parceler tooling, and keep exactly the same parcel format.

FilterResponse$$Parcelable currently implements Parcelable plus d_2<FilterResponse>. It threads an a_2 instance through write and read as an identity map, and uses b_2.a and b_2.b to get and set fields on FilterResponse by declaring class and field name. In write it asks the map for an existing key with c. If that returns anything other than -1 it writes only that int. Otherwise it writes the result of e(filterResponse), then pagination as a Serializable, data through ParcelableWrapperSerializer, the nested Error through Error$$Parcelable.write, and then code, message, internalCode and status. Read mirrors this. It checks a(identity) and d(identity), returns b(identity) for a known object, or reserves a slot with g(), stores the fresh instance with f, sets each field, and stores it again under the parcel identity.

The behaviour lines up one-to-one with Parceler's runtime. a_2 acts as IdentityCollection: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). b_2 acts as InjectionUtil, and d_2 is the ParcelWrapper contract. The obscure names are the whole problem. Nothing about the logic is wrong, but the code cannot be read or checked without that mapping in my head. It probably also stops these adapters from being recognised wherever a ParcelWrapper is expected.

I will switch the imports to org.parceler.IdentityCollection, InjectionUtil and ParcelWrapper and call the methods by their real names. The Kotlin Item adapter keeps its short local names through import aliases. Java has no import aliases, so here I use the real type names directly. In Category$$Parcelable the qualified org.parceler names appear inline, and I keep to whatever each file already does.

Two call shapes need care. InjectionUtil.getField takes a return type as its first argument, so every read becomes getField(Object.class, declaringClass, target, name). The existing casts to Serializable, String, Integer and Error stay as they are. InjectionUtil.setField puts the field name before the value, while b_2.b took the value first and the name last. I have to move the name argument on every setter, and I must not reorder the parcel reads nested inside those arguments. The parcel is consumed in argument-evaluation order, and the sequence has to stay pagination, data, error, code, message, internalCode, status.

The wire format must not move at all. The identity int still comes first, nested Error writes still share the same map and flags, and the declaring classes passed for each field stay unchanged. That includes Error.class for code, message, internalCode and status, and ApiPaginationResponse, ApiResponse and ApiError for the others. The reserve, put, put-again sequence in read also stays, so the instance-loop check and shared references behave as before. The same substitution runs through the other $$Parcelable adapters, including Category, CampaignSimpleLayout and the Kotlin Item, so nothing keeps passing an a_2 into a method that now expects IdentityCollection. Once the last adapter moves over, I still need to check whether anything else depends on the `lo` package.

A test should write a FilterResponse through FilterResponse$$Parcelable into a Parcel, reset the position, and read it back through CREATOR. It should assert that pagination, data, error, code, message, internalCode and status all match. A second case should write two references to the same Error inside one parcel and confirm that read returns the same instance both times. I would also check that the wrapper's getParcel returns the wrapped object, now that it implements ParcelWrapper.